The sheet-state type that LazyStateSupplier and related classes depend on appears under an opaque name, j1_2 from package Q. This makes the code hard to read and maintain. It should be referred to by its real Compose type, ModalBottomSheetState, everywhere it is used, so readers can tell what the class actually holds.

LazyStateSupplier is a Function0 that keeps a holder and a caseIndex, then switches on caseIndex inside invoke to produce a state from that holder. The holder's field, its constructor parameter and the local controller variable are all typed as Q.j1_2, a name that reveals nothing. Elsewhere, VelveRaComposable gets its sheetState from AppHelpers.rememberDismissState, and DismissEffect takes the same type as its navigator. Both of those are moving to androidx.compose.material.ModalBottomSheetState, so this class must follow or it stops lining up with its callers.

The work is a type rename only, with no change to behaviour. The switch logic and field assignments stay exactly as they are, and only the import and the three declarations change. Renaming the field or variables to match would be a larger edit, so I'm leaving holder and controller as they are. The other cases in invoke still need a look for any calls that rely on j1_2-specific member names. There is no behaviour to test, so a successful compile across all the retyped callers is the check.